Only the guidance tests run on China time. Every other test built on the shared base class runs in whatever zone the host machine uses, so day and appointment-time logic can disagree with the backend and give different results from one machine to the next. All these tests should run on China time, like the backend, and the host zone should be restored afterwards.

Today GuidanceTest is the only subclass of AppTestBase that pins the default zone to Asia/Shanghai. It saves the zone in a field, sets China time inside its logIn @Before, and restores the zone in its own @After. Every other subclass runs in the host's zone. The phone code probably turns days and appointment times into local dates, and the stub backend keeps China time, so on a machine in a different zone a date can shift by a day. Rather than copy that setup into each test class, I'll move it into AppTestBase. One @Before there sets Asia/Shanghai, and one @After puts back a zone captured in a static field when the class loads. I'll then remove the zone setup and teardown from GuidanceTest.

JUnit 4 runs superclass @Before methods before subclass ones, so subclasses like GuidanceTest get China time before their own setup such as logging in. The order between chinaTime and startBackend inside the base class is not fixed, but both come before any subclass @Before. The standalone Launch class does not extend the base class, so it needs its own switch to China time. Tests should check that dates come out the same whatever zone the host uses.